The date/time helpers can't turn an Instant straight into a calendar date. They also lack a way to show a LocalDateTime's short time that reads naturally from Kotlin, and they can't show a time with seconds. Screens currently rebuild these by hand. Add them next to the existing helpers so formatting stays consistent.

Today `Instant.toLocalDateTime(zoneId)` converts with the system default zone, and `getDisplayTime(LocalDateTime)` formats with the localized SHORT style and `Locale.getDefault()`. To get a day from an Instant I add a `toLocalDate(zoneId)` that goes through `toLocalDateTime(zoneId)`. That keeps the zone handling in one place, with the same default. For short time I add an extension property that delegates to `getDisplayTime`, rather than copying the formatter. Its JVM getter would be a static `getDisplayTime(LocalDateTime)` in the same file class, which is the same signature as the existing function, so I give it a different JVM name with `@get:JvmName`. Java callers must use that name.

Time with seconds uses the localized MEDIUM style. Most locales include seconds there, for example "2:05:30 PM", but the exact pattern depends on the locale. Callers such as the new timeline and class extensions may rely on these helpers, so I will check they compile against them. Tests should pin down a few things. An Instant near midnight must give different dates for two explicit zones. The property must equal `getDisplayTime`. With a fixed default locale such as US, the seconds format must produce the expected text.